The pending-terms test for the home screen reaches into the fake backend with reflection to wipe every user's accepted terms. That breaks whenever the backend's private fields change and hides what the test means. The fake backend needs a supported way to reset one user's accepted terms.

Right now homeAsksForPendingTermsAndLegalTermsAreReadOnly logs in as hana@example.com. It then uses reflection to read the backend's private "users" map. For every user it reads the private "terms" collection and clears it. This ties the test to the field names and types inside the fake backend, and the method has to declare throws Exception just for the reflection calls. It also clears terms for every user, when the test only cares about the logged-in one.

I plan to give the fake backend a public clearAcceptedTerms(email) method and call it with the logged-in email. That change is in the backend class, not in this file. Clearing only Hana's terms is narrower but enough, since only she opens MainMapScreen. The method should probably fail loudly on an unknown email, not do nothing. Then the Field, Map and Collection imports and the throws clause can go. The test should still show that, with no accepted terms, home starts the terms screen and the legal terms are read-only.